The horizontal-scroll list item's layout root is changing from a LinearLayout to a ConstraintLayout, and its view binding class still declares and casts its root as LinearLayout. Inflating the item would then fail on the cast, and callers of getRoot() would get the wrong type. The binding should match the layout: the root should be typed and returned as a ConstraintLayout, so the list renders and callers can use ConstraintLayout features on the root. Sibling list-item bindings whose layouts are being restructured need the same alignment.

ListComponentHorizontalScrollBinding holds its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the inflated root view with (LinearLayout) before building the binding. It also looks up broadcaster, category, thumbnail and title by id and fails with a "Missing required view with ID" exception if any of them is absent. The layout now uses a ConstraintLayout root, so the cast would throw at bind time. The binding's declared types have to follow the XML root.

The fix is to change the type in every place it appears: the field, the constructor parameter, the getRoot() return type, and the cast in bind. The import also moves from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout. The child views keep their types (ImageView and TextView) and their lookup order. I could widen the root to ViewGroup, but bindings conventionally expose the concrete root type, and the sibling bindings use concrete types too. Those siblings change the same way: the small vertical video item becomes a ConstraintLayout root with a ConstraintLayout container, the episode and channel preview items get FrameLayout roots and a ConstraintLayout constraintsHolder, and the channel preview item gets an ImageView channelLogo.

Any Kotlin or Java code that stores getRoot() as a LinearLayout, or that sets LinearLayout.LayoutParams on it, probably needs a look. The constraintlayout dependency also has to be present in the build. A test should inflate the horizontal-scroll item, check that getRoot() is a ConstraintLayout, and check that all four child references are non-null.